The payment guide screen's image-loading code is cluttered and harder to read than it needs to be. It has redundant casts on view lookups, single-use temporaries for the activity and Glide's request manager, and a vaguely named URL variable. I want the code tidied so it reads plainly, matching the cleanup happening across the other screens. Behavior must stay exactly the same: the same image, placeholder, crop, cross-fade and no-guide card.

Today PaymentGuide reads the guide image path from paymentGuideArgs. When the path is non-null, it finds the ImageView with an explicit cast. It stores getActivity() in a FragmentActivity local and Glide.with(activity) in a RequestManager local. It builds a string called concat from AppConfig.API_BASE_URL plus the path, then loads it as a drawable with cross-fade, the ic_blank_image placeholder and centerCrop. When the path is null, it casts the lookup to CardView and makes noGuideLine visible. None of the casts are needed, because findViewById is generic and infers the field type. The two locals each get used once. The name "concat" describes how the value was built, not what it is.

I'll drop the casts, call Glide.with(getActivity()) inline, and rename the string to imageUrl, which matches the naming in Packages. The FragmentActivity and RequestManager imports then go unused and should go too. I'll keep the RequestBuilder local, because transition and apply are still called on it separately. Merging everything into one fluent chain would be a bigger rewrite than this cleanup needs. The null check, the base-URL prefixing and the request options must stay identical. No new test logic is needed. At most, a check that a non-null path still loads into guide_payment and a null path still shows noguideLine.